The odometer screen has several rough edges. It crashes when the saved start time has no matching Nepali date. Its meter fields let a second decimal point in, for example by typing "." after "12.3" or by pasting "1.2.3" into an empty field. When the odometer sync response cannot be parsed, the loading placeholder keeps animating forever. Location updates pile up each time they are requested and keep running after the screen closes. The screen should show the raw start time when no conversion exists, refuse a second point, hide the placeholder on failure, and stop background work when it goes away.

In two places the screen shows the saved "StartDateTime" in Nepali form. It calls NepaliEngDate.findByEngDate on the date part and then calls getNepDate() on the result without checking it. If the lookup finds no matching row, which probably happens for dates outside the conversion table or for a malformed stored value, the activity throws a NullPointerException while it is filling the form. The simplest correct fallback is the same raw string the English-date branch already shows. I will guard both call sites the same way, so a missing conversion only degrades the display and the screen still opens.

The decimal filter is odder. DecimalDigitsInputFilter checks mPattern against dest, the text before the edit. Its doc comment says this on purpose: one character past the pattern gets in, and further typing is then refused. That is why "12.3" accepts a "." and becomes "12.3.", and why a paste into an empty field is taken whole, since empty text matches. I don't want to rewrite the filter to match the resulting text, because that would change the settled one-extra-digit behaviour the comment describes and that users are probably used to. So I will build the resulting string from the prefix of dest before dstart, the inserted slice of source, and the rest of dest after dend. I will reject the edit if that string has more than one '.', which is when indexOf and lastIndexOf differ. Deletions produce a string with no more points than before, so they still work. The doc comment needs to say that the resulting text is now checked for a second point.

In the sync handler's JSONException branch, the code prints the trace and clears the "odometer_sync" flag, but the placeholder view is still animating and visible. The success paths presumably hide it. In the catch I will call clearAnimation() and set it to GONE, so a bad response doesn't leave a spinner running over the list.

Location updates are the main lifecycle problem. The method that ends in requestLocationUpdates gets a fresh FusedLocationProviderClient each call and registers locationCallback with no handle kept, so nothing ever removes it. Each repeat call adds another registration, and all of them outlive the activity and hold a reference to it. I will keep the client and callback in two new fields. Before a new request I will remove any earlier registration, then store the current pair. The existing fusedLocationProviderClient field is used elsewhere, so I will leave it alone and not reuse it here.

For teardown I will add onDestroy. It unregisters mBroadcastReceiver from LocalBroadcastManager and removes the stored location callback if one exists, then calls super. I still need to confirm that the receiver is registered through LocalBroadcastManager with that same instance, and that no other onDestroy or onPause already unregisters it. A double unregister there should be harmless, but a mismatched manager would not be. The location fields are null-checked because the request may never have happened, for example when permission was missing and the method returned early.

Tests should cover these cases. A stored start time with no Nepali match shows the raw string instead of crashing, on both the initial load and the edit dialog path. The filter rejects "." on "12.3" and a paste of "1.2.3" into an empty field, still allows "12.3" then "4", and allows deletions. A malformed sync response leaves the placeholder gone. Calling the location request twice leaves only one active callback, and destroying the activity removes it.